On the product list screen the add-product button does nothing, and the screen's view model never loads any products. The button should open the product create screen and the list should show the shop's products. The catalogue screens need to actually work.

Today ProductListViewModel extends BaseViewModel<Any>. It injects a SessionManager, an ApiService and a ShopRepository, and leaves openCreateProductActivity empty, so the bound button is dead. The add-on list, add-on create and edit, add-on selection, and product create and edit view models all repeat the same three injected fields and have the same empty bodies. I'd rather fix them together than patch each one.

I'll move the shared plumbing into one catalogue base class, CatalogueViewModel. It takes the repository accessor for its list, ShopRepository::products here, so loading is written once. Starting an activity from the view model would mean holding a Context, so instead the button calls an optional navigator callback that the activity supplies. If the navigator is null, the call does nothing.

The init block still calls AppController.appComponent.inject(this). I need to check that the component's inject signatures still populate the fields now that they live in the base class. The activity has to set the navigator. Tests should check three things: the button invokes the navigator exactly once, a missing navigator doesn't crash, and the list is sourced from the repository's products.